The response callbacks across the app do not agree on the shared API. They use different method names for the ApiRequest.ResponseCallback hook, different ToastUtil and Logger packages, and different user/session accessors on AppContext. The reset-password SMS callback should follow the same conventions as the others, so that it compiles against the common interface and stores the mobile number in the same place.

SmsResultCallback implements ApiRequest.ResponseCallback through onResponse. The sibling callbacks now all use onResult, so this class has to match whatever the interface declares, or it will no longer compile. It also imports ToastUtil from a common package, while the others import util.ToastUtil. After a change-pd or forget-pd success it saves the phone with AppContext.getInstance().user.setPhone. ForgetPasswordCallback, which handles the same flow, uses session.setMobile.

I'll rename the method to onResult and switch the import to util.ToastUtil. I'll replace the user.setPhone call with session.setMobile(fragment.mobileNumber) so both password-reset paths write the mobile to the same store. The URL checks, the loading hide, and the countdown branch stay as they are. Other implementers of ResponseCallback that aren't in this set still need a look. A test should check that a successful forget-pd result leaves the mobile number in the session and returns to login.